The settings store has two sets of accessors for the current park key and the previously selected park, and callers are split between them. Each value should be read one way everywhere, so call sites cannot drift apart or read through different paths.

Right now LocationPermissionGrantedJob reads settingsDao.getCurrentParkKey() and getPreviousSelectedPark(). AndroidRadarManager instead calls getCurrentParkKey2(), and ParkChangeCollector calls getPreviousSelectedPark2(). It is unclear why the "2" variants exist. They probably wrap the same stored values, but I still need to check whether any of them differs in a default or a transformation before I merge them. I want each value exposed as a single nullable property on the settings DAO, currentParkKey and previousSelectedPark, and every caller moved onto it. That is better than keeping one getter pair and deleting the other, because a property leaves no room for a third variant. Each call site that has a `?: ""` fallback keeps it, so null still becomes an empty string exactly where it does today.

The DAO interface and its implementations change along with these callers. So do any fakes or mocks that stub the old getters, and any other users I find by searching for the four old names. A test should pin down a few things. The job and ParkChangeCollector pass the stored previous park, or an empty string when none is stored. checkPark still receives the stored current park key. The override branch in AndroidRadarManager still compares the stored key against the upper-cased park code.